The job presenters still use the netexpand library's old `ResultCallback` and hand failures to views through `onRequestError`. The library and the view contracts have moved to a new callback type and error method. The presenters must follow, or the module will not compile.

BannerPresenter's pay-info request shows loading when a view is attached. It passes an anonymous `ResultCallback<LinkInfo>` to `repository.loadPayInfo`. On error it hides loading and calls `getView().onRequestError(code, message)`. The netexpand callback type is now `RequestCallback`, with the same `onSuccess` and `onError(int, String)` shape. The error method on the view side is probably now `showError`. So both the import and the call site are out of date.

I am swapping the import and the anonymous class type, and renaming the error call. I am not touching the null checks or the `hideLoading` calls in both branches, and the behaviour stays the same. The same edit applies to OfferPresenter, NoticePresenter, RecordPresenter and ApplicationPresenter. I still need to check that JobPayContract.View2 declares `showError(int, String)`. The real check is that the module compiles, with errors still reaching the view.